In the image editor, a failed image read only prints a stack trace. The previously scaled image stays on screen and the user is never told anything went wrong. Likewise, if lazy loading of the container fails, the editor is left disabled for good. Failures should be logged, reported to the user, and leave the editor in a usable, cleared state.

When reading the image throws an IOException, the catch block only calls printStackTrace. Both scaledImage and the label's icon keep whatever they held before, so a stale picture is shown as if it were current. I want to log through the existing logger, clear scaledImage, set the label icon to null, and surface the error with EFCDesktop.reportError so the user sees it. In the lazy-load worker, setEnabled(false) runs before loader.load(). If load throws, didLoading stays false, and by the comment done only re-enables on a successful load. So the component stays disabled. Re-enabling inside the catch fixes that and keeps done's logic as it is. I also want the worker to cast the captured container rather than reading EFCImageEditor.this.data at run time, because data may probably have been reassigned by then.

A test should pin down that a bad image file clears the icon and reports the error, and that a throwing loader leaves the component enabled.